The composable content lambdas in the player module, and in the settings, detail, grid, dispatch and ui2 screens, type their composer argument as `g1.n_2`. That name is unclear, and nothing at the call site says the value is the Compose runtime's composer. Readers cannot tell what contract these lambdas expect, and the lambdas are not checked against the real runtime type. I want every one of them, including every variant of ComposeLambda2, to take the standard `androidx.compose.runtime.Composer` type. Their behaviour should stay exactly as it is now.

Today every branch of `ComposeLambda2.invoke` except the TODO branch casts `p2` to `g1.n_2` and binds it to `composer`. That covers the button, card and text-field variants, variants 2 and 22 that render the label, and the `Function2` scope variants 4, 19, 20 and the `else` branch. Most branches then cast that same value again, to `g1.k0_2`, to reach `h(scope)` and the other implementation calls. The TODO branch for kinds 3, 8, 10 to 12 and 17 never touches the composer. The name `g1.n_2` says nothing about its role, even though the value is always the composer passed as the second argument of a composable lambda.

What I want is for the declared type to be the runtime's `Composer` interface. Then the intent can be read at each cast, and the compiler checks these lambdas against the real contract. The other files show the same pattern. Several Java `Function2` classes, such as LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, BackdropLambda and GridContentFunction, cast `obj`, `p1` or `composer` to `g1.n_2`. The Kotlin `ContentSlot` declares `(Any?, g1.n_2, Int) -> Unit`. One file already imports `g1.n_2` under the alias `Composer`. So the whole module moves together.

I'll change only the declared type of the first cast and leave the later `as g1.k0_2` casts alone. Those casts reach implementation members like `h` that the public interface does not offer. Rewriting them to interface calls would alter behaviour and widen the change. I'd also rather not introduce a local typealias for `Composer`. That would just swap one indirection for another, and the file that already aliases it should switch to the real import too. It can keep its `g1.k0_2 as ComposerImpl` alias, because that type is not part of this change. In this file I add a single import at the top and keep the casts as plain `as Composer`.

Edge cases follow the cast semantics, which do not change. `p2 as Composer` is a non-null cast, so a null `p2` still throws, just as `as g1.n_2` did. A value of the wrong type still throws ClassCastException. The one thing I must confirm is that `g1.k0_2` really implements `androidx.compose.runtime.Composer`. Otherwise the later casts from `composer` to `g1.k0_2` would fail at runtime where they used to succeed. I also need to check the callees that take the composer directly, such as `y5.h2_2.b` in variants 2 and 22 and `Ranges.IndexIndicator`'s neighbours. Their parameter types have to accept `Composer`, or I adjust those signatures in the same pass.

Outside this file, every remaining reference to `g1.n_2` as a composer type needs a look. That includes the files not yet converted, any composable function signatures that still declare it, and the lambda type of `ContentSlot` at its call sites. The Java files need `import androidx.compose.runtime.Composer;` added next to their existing kotlin imports. The Kotlin file with the alias swaps its import line.

For tests, I'd pin down that each implemented variant of ComposeLambda2 still runs when given a real runtime composer and the expected `p1` scope type. A non-composer `p2` should raise ClassCastException, and a null `p3` should still throw. Variants 2 and 22 should still render an empty string for a null label. A plain compile of the module catches any leftover mismatch between `Composer` and signatures that still expect the old type.